The group model type is named GroupSettings2, which is confusing next to the separate GroupSettings class and says nothing about what the type represents. Every reference across the group activities, fragments and utilities should use a clear name that describes it as the groups model, with no change in behaviour.

In the context-menu listener, when the chat list has more than one item, the code reads the static GroupChatListActivity.groupSettings as a GroupSettings2. It casts it to GroupStoreBase and calls remove2 with a GroupConversationDelete for the selected conversation's uri, then refreshes the adapter. The trouble is the name, not the logic. GroupSettings2 sits right beside GroupSettings, so readers can easily mix the two. I want the name to say that this is the groups model, and GroupsModel does that.

This is a rename, so here I only update the import and the local declaration's type. The variable name groupsettings2, the cast to GroupStoreBase and the remove2 call all stay as they are. Every other user has to change at the same time or the build breaks. That includes GroupChatListActivity's static field, CaptureBarcodeActivity, the group admin activities, the fragments, and GroupMuteRunnable's cast, plus any other references elsewhere. GroupSettings itself is a separate class and stays untouched. Since behaviour doesn't change, a clean compile plus the existing deletion path, where the conversation is removed and the list refreshes, is enough to confirm it.